The pull-to-refresh header and its refresh container implement the library's UI callbacks under single-letter names (a, b, c, d). Code and comments are hard to read, and it is easy to wire the wrong lifecycle step. The header should expose the refresh lifecycle under descriptive callback names, so that reset, prepare, begin and complete are obvious at every call site and in the docs.

PtrDefaultHeader implements PtrUIHandler with methods a, b, c and d. Its class comment and the comment in initView refer to them by those letters. a does nothing, b starts loadingView, c plays the refresh sound through VoiceManager, and d stops loadingView. Nothing in the names says which one is reset, prepare, begin or complete. I'll name them onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. Those are the lifecycle steps the bodies already suggest, and I keep the bodies exactly as they are. I'll update both comments so they name the new methods instead of the letters.

The rename can't stay inside this class, because the names belong to the PtrUIHandler interface. The interface itself, and every implementer and caller, has to move with it. DratetiaPtrRefresh's dispatcher forwards each callback to its listeners, and its a(PtrUIHandler) becomes addPtrUIHandler. Its comment about calling the super version, so the dispatcher doesn't register itself, stays relevant after the rename. The handler's a(...) check becomes checkCanDoRefresh, and PtrFrameLayout.a(true) in the discover fragment becomes disableWhenHorizontalMove. The library's PtrFrameLayout and PtrUIHandler probably need the matching names, which I still need to confirm.

A test should show that each lifecycle event, dispatched through the container, reaches the header's matching method. Prepare should start loadingView, begin should play the sound, complete should stop loadingView, and reset should leave all of them alone.